The view models, FillItViewModel among them, wrap every Class.cast check of the attached view in an extra (BaseView) cast that does nothing. It clutters the code and probably triggers redundant-cast warnings. I want these cleaned up everywhere without changing how the view type is checked.

Where FillItViewModel reads the view from viewReference, it runs it through FillItView.class.cast(view). That throws ClassCastException if the attached view is not a FillItView, and a null passes through unchanged. The result is then cast to BaseView before it goes back into view. Class.cast already returns a FillItView, and FillItView is probably a subtype of the declared type of view, so the upcast adds nothing. Removing it keeps the bytecode behaviour the same. I am keeping Class.cast and not switching to a plain (FillItView) cast, because the comments describe the check in terms of Class.cast and it keeps the intent explicit. Dropping the check entirely would lose the type validation.

The same pattern appears in FeatureViewModel, MatchWordViewModel and probably other view models, so I am fixing all of them together. There is no new behaviour to test. Existing tests should still show a wrong view type raising ClassCastException and a null view passing through, and the build should compile without these redundant-cast warnings.